In UndoRequestKt, building the "hidden" flag map treats every entry as not hidden when the input comes through the bridge. Nested values there arrive as plain HashMaps, not ReadableMaps, so they match no branch. Hidden flags should be read correctly whether the source is a bridge map or a JavaOnlyMap.

Right now the loop over values checks whether each entry's value is a ReadableMap and, if so, calls getBoolean("hidden") on it. Anything else is recorded as false. That works for a JavaOnlyMap, which keeps its nested ReadableMaps. A map that came across the bridge probably nests HashMaps instead, so every entry lands in the false branch and hidden entries are silently treated as visible. I plan to normalize first: if the value is a ReadableMap I convert it with toHashMap(), and then I test for any Map. Both sources then go through one path, which is simpler than keeping two separate branches.

Reading from a plain Map means I lose getBoolean's typed access. I use Boolean.TRUE.equals(map.get("hidden")) so that a missing key, a null or a non-boolean value comes out as false instead of throwing. That is more lenient than getBoolean, which probably throws when the key is absent. Non-map entries still map to false. Tests should cover a nested HashMap with hidden true, a nested ReadableMap with hidden true, and a nested map that has no hidden key.